The HTTP cache client in the network package is written against classes and methods with unclear single-letter names (c.ay, c.ba, c.as, c.d_2, c.b.a_2, with builder calls like .a(...) and .b(...)). This makes it impossible to tell which setting each call controls, and it does not read as the okhttp3 API used elsewhere in the network layer. The client should be expressed in plain okhttp3 terms so it is readable and maintainable. Its behaviour must stay the same: the same disk cache, the same interceptors in the same roles, retry on connection failure, body-level logging and the same timeouts.

Right now `initClient` creates a logging interceptor wrapping `HttpLogger`, sets it to the body level, and then lazily builds the shared static client under double-checked locking. The client gets a 100 MB cache in an "HttpCache" folder under the app cache dir. It also gets `cacheInterceptor` through one `.a(...)` call and one `.b(...)` call, the logging interceptor, `.a(true)`, and two 10-second timeouts. The class is correct as it stands, but every call goes through a name whose meaning is unclear, so the intent is hidden.

The plan is to change the types to `OkHttpClient`, `Interceptor`, `Cache` and `HttpLoggingInterceptor` and to spell out every builder call. This only works if I map each opaque call to the right method. The overloads are ambiguous by name alone, so I read them by position and argument type. `.a(cache)` becomes `cache`. The first interceptor call is `addInterceptor` and the `.b(cacheInterceptor)` is `addNetworkInterceptor`, so the cache interceptor still runs in both places. `.a(true)` becomes `retryOnConnectionFailure`. The timeout pair becomes `connectTimeout` and `readTimeout`. I need to confirm that the second timeout really is the read timeout and not the write timeout. Interceptor order also matters and must stay as it is: cache interceptor, then network cache interceptor, then logging.

This only compiles together with `CacheInterceptor` implementing `Interceptor` and `HttpLogger` implementing `HttpLoggingInterceptor.Logger` with `log`. `RetrofitManager` and `DownloadClient` need the same renaming. I leave the lazy-init structure alone. A test should build the client and check four things: the cache directory and size, that `interceptors()` holds the cache and logging interceptors in order, that `networkInterceptors()` holds the cache interceptor, and that the connect and read timeouts are 10 seconds with retry enabled.